The album adapter in the media picker no longer compiles against the picker's view bindings. Those bindings now expose the album row's views under plain names without the "mp" prefix, and the adapter still uses the old names. The adapter should bind album rows exactly as before. Callers, such as the picker screen, also need a simple way to replace the album list and know when the new list has been applied.

Today onBindViewHolder sets the title, subtitle and selection marker through mpTitleView, mpSubtitleView and mpCheckbox. The binding layer now uses unprefixed names that match the PickerResources view ids. The row's title is titleView, the subtitle is subtitleView, and the marker shown on the selected row is exposed as imageView. The same rename runs through MediaViewHolder and AlbumSelectionHandler, so I only switch the references here. The binding logic stays as it is: the "all" album shows the album_all string and hides the subtitle, other albums show displayName plus the album_title count, and the marker is visible only when position equals selectedPosition. The click listener still reads bindingAdapterPosition at click time.

For replacing albums I add a thin wrapper around submitList. Callers get a name that says what it does and don't have to reach into the AsyncListAdapter API. The wrapper forwards the return value, which is probably a Job that completes once the diff has been applied. Callers such as the activity can then scroll or restore the selection after the list is in place. The existing resubmit helper for moving the checkbox stays.

A test should check three things: the "all" row hides the subtitle, only the selected row shows the marker, and the returned job completes only after the items are visible through getItem.